On the withdraw screen, adding a bank account through its sheet posts the account and closes the sheet. Nothing else happens afterwards: the accounts are not reloaded, so the new account never appears, and the player gets no message about the result. After a successful update, the new bank account should show, masked, and a confirmation should appear.

In the view setup, the fragment wires up its own observers for the screen. These cover the wallet balance (e_2 26), the linked accounts (FragmentObserver2 21), the checked location that sends the withdrawal (LiveDataObserver 26) and the withdrawal's outcome (FragmentObserver 24), plus the UPI toggle listener. The view model's updateAccount result is never observed. So when the sheet posts an account, the request goes through but nothing on screen responds. The code already has a ResultObserver that, with case 21, reloads the accounts and shows the result. The missing piece is to register it on viewModel.updateAccount with viewLifecycleOwner, like its siblings. I'd rather reuse that case than write a new inline observer, because that keeps this screen consistent with the other numbered observers. I should probably check that case 21 of ResultObserver really refers to this fragment's reload and dialog before relying on it.

The comment listing the screen's observers needs to mention this outcome too. The test should add a bank account through the sheet. It checks the posted fields and that the sheet is closed. It then idles until bankCurrent reads "xxxxxx789" and asserts that the latest dialog's txt_message reads "Account details updated". The class doc should say that the account now shows.